RigaComando exposes its shared instance through two accessors. getInstance_2 returns the concrete RigaComando, and getInstance just delegates to it but is typed as Environment. Every caller uses the oddly named getInstance_2 so it gets the concrete type. I want one conventionally named accessor, getInstance, that returns RigaComando, so entry points and helpers read clearly and nobody has to choose between two equivalent methods.

Today RigaComando.getInstance_2 creates the singleton lazily and returns it as RigaComando. The public getInstance only returns getInstance_2() but with the wider Environment type. Callers in GetDoc, GetSaldo, GetEc and Numdoc all need RigaComando methods such as settalabel, videolog, setCheckdacbl and setCo, so they all call getInstance_2. The plain name is the one nobody can usefully call, which is backwards.

Renaming getInstance_2 to getInstance alone would clash with the existing getInstance, since both take no arguments. So I delete the delegating Environment-typed method and rename the real one. The other way round, keeping getInstance_2 and narrowing getInstance's return type to RigaComando, would leave two accessors, which is exactly the redundancy I want gone.

Narrowing the return type is source-compatible for callers that assigned the result to Environment. Code that hid or referred to Environment.getInstance probably needs a look, and so does anything else that calls getInstance_2, because that name stops existing. I replace every getInstance_2 call site: the main methods, the helper methods, and the bare RigaComando.getInstance_2() calls made only for initialization before isMypage. A compile of the whole project is the real check. A small test should pin that two calls to getInstance return the same RigaComando instance.